The hardcore switch test only checks the in-memory login state. It never checks that turning hardcore on is also saved to preferences for the next boot. A regression in persistence would go unnoticed, so the test should confirm that the saved hardcore preference becomes true.

setHardcore updates the RetroAchievementsRepository state flow synchronously. The preference write is a separate coroutine launched on the repository scope, and it is moving to a background task on Dispatchers.IO. The test's final case clears the host override to a blank value, calls setHardcore(app, true) and asserts state.value.hardcore. Nothing checks that AppPreferences(app).isRetroAchievementsHardcore() ever flips. The new task also reads its context from ConfigWriter.getContext() and returns early if that is null, so a missing context would drop the write silently. I want the test to catch that.

Because the write is asynchronous, an immediate assertion would race the write. Instead I poll isRetroAchievementsHardcore() every 20 ms, with a 5 second deadline, then assert on it. That keeps the test fast when the write lands quickly and gives a clear failure if it never does. It needs an import of AppPreferences. I only check the enabling case here, since that is the path this test already drives.